The widget views that choose a day or night weather icon all fetch the current hour through a helper named `i.a()` in `com.prilatec.plugin.a`. That name says nothing about what it does, so anyone reading the icon code has to open the class to learn that it returns the hour of the day. Give this clock helper a descriptive name and keep the icon behaviour exactly as it is.

The helper is a tiny class whose only method returns Calendar.getInstance().get(Calendar.HOUR_OF_DAY) as a long, documented as the hour from 0 to 23. LeftLargeView calls it twice: once when the loaded weather icon is chosen, and once in the method that builds the icon row, whose layout width is the icon width plus left and right padding. So do HorizonView, RightLargeView and VerticalView. Every call site feeds the result into the same test: an hour below 6 or above 18 selects "n", and anything else selects "d". I plan to rename the class to TimeUtil and the method to currentHour, which fits alongside the existing DensityUtil. I considered leaving the class alone and adding a well-named wrapper, but that would keep the unclear name alive for no benefit.

Because this is a pure rename, the file has to move to match the new class name. In all four views the import of `i` becomes an import of TimeUtil, and each `i.a()` becomes `TimeUtil.currentHour()`. I still need to search the project for any remaining reference to `com.prilatec.plugin.a.i`, and check whether any keep rules refer to it by name. The method body and the day/night boundaries stay the same. A test should confirm that 18 still maps to "d" and 19 to "n".